LoginViewModel is hard to read and out of step with the rest of the app. It extends an unclearly named base class, types its result fields with an unclear `w`, and takes a `ClienteWeb` where the dependency setup and the other view models use `WebCliente`. It should use the standard AndroidX ViewModel and LiveData types and the same customer web API as the rest, so the login screen can be wired and observed like the others.

Right now LoginViewModel extends `i0_2` and holds four fields of type `w`. Two are freshly constructed, and `clienteResult` and `tecnicoResult` simply alias their mutable counterparts. The constructor takes a `ClienteWeb` and a `TecnicoWeb` and null-checks the first under the name "webCliente". Elsewhere the app registers and injects `WebCliente`, and StatusViewModel and ContratoViewModel already extend `ViewModel` with `MutableLiveData` fields. LoginActivity calls `observe(this, ...)` on `clienteResult` and `tecnicoResult`, so those need to be real LiveData, and the registration that passes `scope.get(WebCliente::class.java)` only compiles once the constructor accepts `WebCliente`.

I'll switch the base class to `ViewModel`, type the four fields as `MutableLiveData<Object>` to match StatusViewModel, and change the parameter and field type to `WebCliente`. I'll keep the field name `clienteWeb` so existing callers keep working. I'll keep the aliasing rather than exposing a read-only LiveData view, because the comment describes shared instances and other code probably posts to the mutable field while observers listen on the public one. The null check stays. Any other references to `ClienteWeb` or `w` still need a look. A test should build the view model with a `WebCliente`, check that `clienteResult` is the same instance as `mutableClienteResult` (and likewise for the technician fields), and check that a value set on the mutable field reaches an observer of the public one.